When the bootstrap request fails with a server error rather than a network error, the app logs it and then sits there. It never opens the latest screen, even once the server recovers. The bootstrap should be loaded again after the server is reachable, so the app can continue.

Today loadBootstrap subscribes with an error handler that only calls Timber.e with "Bootstrap not loaded". On success it sets the bootstrap component and calls onBootstrap. My new comment assumes I/O errors are already retried by a retry manager elsewhere, and I still need to check that. Any other failure, such as the server answering /bootstrap with an error, ends the chain, so the app stays stuck.

In the error handler I'll subscribe to networkService.observeNetworkState(). I skip the first emission because it probably replays the current state and would retry at once. I filter for true, take first(), and call loadBootstrap() again. I'd rather wait for the next successful server check than retry immediately, which would hammer a failing server in a loop. I register the subscription through addSubscription so it is torn down with the presenter. A test should make /bootstrap fail and check that no intent fires. It then lets the server recover, settles for 35000, and expects the "fibaeurobasket://latest" intent.